On the Me tab, the purchase-medicine entry can be tapped after the tab opens but before the user's profile has come back from the server. That tap should open nothing rather than launching a screen with missing data. A test should pin this down.

In MeTabTest, the existing tests log in through Accounts.login, build MainActivity with Robolectric and tap around the Me tab. None of them cover the window between tapping tab_me, which asks for the profile, and the answer arriving. During that window the purchase_medicine entry is already clickable. If its handler starts an activity without checking whether the profile is loaded, the next screen probably gets an empty or null profile. I still need to look at the handler to see whether it already guards on the profile. No other file changes, so either it does and this test records that, or the fix lands somewhere I still have to find.

The test logs in as 13800000003 and opens the Me tab, leaving the profile request unanswered. It clears any activities started so far, so only the tap counts. Then it clicks purchase_medicine and asserts that getNextStartedActivity is null. That pins down that the tap starts nothing at all, not just that it avoids a crash.